The water layer's image-load listener is still written against an older texture-loading API: the app-local load task, a `texture` property, `renderer.post`, `isDisposed` and `upload()`. The water code now runs on the pixi library's types, so this listener no longer fits them and has to be moved over. The upload must still happen on the renderer thread.

Right now ImageLoadListener takes a finished texture load. It returns early if the task did not succeed. Otherwise it grabs the texture and posts a block to the water layer's renderer. On the renderer thread that block skips a texture that has since been disposed and uploads the rest. The surrounding code is moving onto the rs.lib.mp.pixi types: WaterLayer now exposes an MpPixiRenderer, and the load task uses TextureLoadTask from that package. So the import, the texture accessor, the posting call, the disposed check and the upload call all have to follow that API. In that API they are probably getTexture(), postRenderTask, disposed and create().

I keep the logic exactly as it is. The early return on failure stays, and so does the disposed check inside the posted block, because the texture can be disposed before the block runs. The labelled return has to be renamed to match the new lambda. A test should check three things. A failed task posts nothing. A successful task creates the texture on the renderer thread. A texture disposed before the block runs is never created.